The saved-image viewer no longer builds against the project's shared code. The ad manager, the header animation helper, the item model, the page transformer and the pager adapter base it relies on have all been renamed or replaced across the app, and this screen still calls the old names. Other screens (video viewer, theme picker, main screen) are being moved over at the same time. The viewer should compile again and keep behaving as before: swipeable images with the depth transition, a native ad in the header area, an interstitial on back and a preload on resume.

Right now the activity fills a static `imageList` of `db.ImageItem` in onCreate. It copies `path` and `name` from every entry in `AppStatusHolder.statusList` whose `isVideo` is false, then attaches an `ImagePagerAdapter`, jumps to `position` and sets a `DepthPageTransformer` built with the DEPTH type. The adapter extends a `PrefsHelper` base and overrides getPageCount, createPage, destroyPage, isPageView and getPagePosition. Back goes through `AdManager2.showAd` with `AdManager.backAdKey`. onResume preloads through `loadAd` with `resumeAdKeys[2]`, and setupBanner calls `showNative` with `nativeAdKeys[2]`. The header animation uses `Globals.showHeaderAnimation`. Every one of those names has moved elsewhere in the project, so this file is now the odd one out.

The ad and header calls map one to one, and the sibling screens are moving to the same new forms. Back becomes `showInterstitial` with `backAdMode`, and the callback's `onComplete` still calls finish. The preload becomes `loadInterstitial` with `interstitialIds[2]`. The banner becomes `showNativeAd` with `nativeIds[2]`, keeping the "EFEBEB" colour and "2" arguments. The header becomes `animateHeader` with the same view and the value 8. I am matching what the video viewer and theme activity do rather than inventing anything local, so all the screens stay in step.

For the item type I will switch to `model.VideoItem`. The name reads oddly for images, but the viewer only ever sets and reads `path` and `name`, and the video viewer will read those two fields from `model.VideoItem` too. A separate image model would only add a second type for the same two fields. The static list, the filter on `isVideo`, and the comment about it being replaced on each onCreate all stay as they are.

The adapter is the larger piece. The old base has its own method names, and I could keep a thin local base that maps them. But the pager is a `ViewPager` subclass, so the plain androidx `PagerAdapter` contract fits directly. I will extend it and rename the overrides to getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. The bodies stay the same: inflate the row without a parent, load the image into the `PhotoView`, remove the same view on destroy, and compare by identity. I also need to update the comments that mention destroyPage and isPageView so they name the new methods. getItemPosition looks up the page object, which is a View, in a list of items, so it probably always returns -2. That is worth a separate look, but this move does not change it.

The transformer now takes no arguments, so the DEPTH type goes away. I still need to confirm that the new class gives the same depth look. The `true` reverse-drawing flag and the rule that setCurrentItem runs after setAdapter both stay. The scrambled-looking `viewPager.b(new ViewPager.j_2())` listener is outside this work and I leave it as it is.

To test it, the file has to compile against the renamed APIs. Opening the viewer from a status list with mixed images and videos should give a page count equal to the number of images and land on the requested index. Swiping should show the depth transition. Back should go through the interstitial and then close. Resuming should trigger the slot-2 preload, and the native ad should appear in `native_container`.